The verification-code screen's countdown fields have vague names. "timerTask" sits next to "timer", and the bare "countdown" number does not say what it counts. I want them named clearly after the resend countdown they drive, without changing how the "获取验证码" button behaves.

When the countdown ends, ResetResendButtonTask re-enables getCodeButton, turns its text white and sets it back to "获取验证码". It then cancels the activity's timerTask and nulls it, and does the same for the timer. Elsewhere, the code that labels the button "重新发送(n)" reads the activity's countdown field. Both names are weak. timerTask is easy to mix up with timer. countdown does not say it is a number of seconds, and it clashes in meaning with the countdownTask links these runnables already use. I plan to rename the activity fields to countdownTask and countdownSeconds and keep every step the same. One downside is that the access path now reads endTask.countdownTask.activity.countdownTask, where the same name appears at two levels. I accept that, because the field is named after what it does.

This is a pure rename, so the cancel-then-null order and the null checks stay exactly as they are. The activity's declarations, and every place that schedules or decrements these fields, probably need the same rename; I still need to check those. A test should show that after the countdown finishes, the button is enabled, reads "获取验证码", and both the countdown task and the timer are cancelled and null. It should also show that during the countdown the label still shows the remaining seconds.